Several methods use cryptic local and parameter names, such as `i` for a stack position, `i` for seek bar progress, and `_value` for a preference value. These make the code harder to read and review. They should have descriptive names, with no change in behavior.

In SlideUpAdapterManager.close, the local `i` holds the adapter's position from mAdapters.indexOf. That value drives two branches. If the adapter sits below the top, it is removed and set to STATE_CLOSED. If it is the top entry, it is removed and the SlideUp is handed the next adapter down. The name `i` reads like a loop counter and hides that meaning. I'll rename it to `index`. In the same pass I'll rename the progress parameter of SeekBarPreferenceView.onProgressChanged from `i` to `progress`. In SeekBarPreference.setProgress I'll rename `_value` to `progress`, since the underscore name is unclear.

This is purely a rename. The bounds checks (index >= 0, index below size - 1, index equal to size - 1), the remove calls and the persist-on-drift condition all keep exactly the same logic. The only care needed is to replace every use in each method body so nothing still points at the old name. Existing tests should pass unchanged, and no new test is needed.